Several server test classes each carry their own copy of a reflective private-field reader and of the code that installs a default uncaught-exception handler to record an exit. The copies have drifted: one returns an untyped Object, another is typed. I want one shared, typed version in the test harness so the test classes can use it.

Right now ShutdownServerTest has a field(Object, String) that returns a raw Object, so its callers cast to JTextField, JButton or Process. ClientJobsTest has a private generic field(Object, String, Class<T>) that uses type.cast. Both ShutdownServerTest and AdminJobsTest build a one-element Throwable array and set a Thread default handler that stores the last uncaught exception, which is how they see an ExitRequested. I'll move the typed variant into ServerHarness as a public static method, because it gives callers a checked cast without casts at each call site. For the nested lookup through mySQLManager, Object.class works for the inner step. I'll also add a catchUncaught() that installs the handler and returns the array.

The field helper uses getDeclaredField on the runtime class, so inherited fields still won't resolve, same as before. The handler stays process-wide and is never reset. The callers and the now-unused java.lang.reflect.Field imports have to change with it. Existing tests like b_j2ShutdownStopsEveryProcess and j28PropertyEditorRunsStandalone should still pass once switched to the helpers, and that is enough to pin down the behaviour.